In the carte screen, the "edit my size" area does nothing when tapped, so members cannot open the size editor from there. Paging through fitting history also misbehaves. After the counseling list reloads, the position and the newer-direction arrow are not reset. Stepping to older fittings can also run one past the last entry. Tapping edit should open the editor with fresh data, and fitting navigation should stay within the list.

Right now `editMySizeClickView` has no click listener at all. The view model's `getMySize` fetches the full user info and posts the result to `mySizeSalon`, which feeds the carte display, not the editor. I want the same fetch to be able to route to `mySize` instead, which probably opens the size dialog. So I'll give `getMySize` an `isEdit` flag that defaults to false, which leaves existing callers unchanged. The tap handler then calls it with true, passing the encrypted session-token JSON built the same way as elsewhere. Reusing the fetch beats opening the dialog from cached data, because the editor then shows current values. In the dialog, the CarteInfo lookup should match the member id with `equalTo` rather than `contains`, so that an id which is a substring of another cannot pick the wrong record.

For fitting navigation, the reload calls `setFittingData(0)` but never resets `currentFittingDataIndex` and never hides `rightFittingArrowLayout`. A reload while viewing an older entry therefore leaves stale state. In `moveToOlderFittingData`, the guard compares against `size` when it should compare against `size - 1`, so it lets the index go one past the last valid entry. A test should check the carte values, the counseling rows and the links. It should also cover the edit tap opening the editor.